The factory for the KMN product service builds its JSON setup through calls whose names are unclear and hard to maintain. It also relies on a separate hand-written product adapter. It should read as ordinary Moshi and Retrofit setup, and it should decode product responses from the model classes themselves. Dates should still parse the same way as today.

Today createKmnProductService builds a com.squareup.moshi.p through a chain on p.a_2 (b, c, d), registering OffsetDateTimeAdapter and a ProductJsonAdapter. It then wraps that in a converter from pm.a_2.f. I can't tell what these single-letter calls mean by reading them. I want the standard Moshi.Builder with add(...) and build(), and MoshiConverterFactory.create, so the code explains itself. Instead of the separate ProductJsonAdapter, I'll add KotlinJsonAdapterFactory so the Kotlin product models describe their own JSON. This probably means moshi-kotlin and kotlin-reflect need to be dependencies, and ProductJsonAdapter may be left unused and need a look.

Order matters here. Moshi consults adapters in the order they are added, so OffsetDateTimeAdapter stays first. That way date fields are not handed to the reflective factory. The Retrofit comment still holds: this converter is added after any on the shared instance and applies only to this service, with the given client. Any custom field mapping the old adapter did would be lost, so I'll check the models' field names against the payload. A test should decode a sample product response, including an offset date-time field, and check that the values match.